The tag sorting screen no longer builds because it still refers to its six sort buttons by old names. The view binding it uses, both for the sort options layout held by the view model and for the toolbar, now calls these buttons firstOption through sixthOption. The screen needs to use those names again so it compiles and behaves as before. When no template is active, all six options must still be disabled. Each toolbar option must still open the same action as today. Several other screens have the same kind of stale binding names and are being fixed alongside.

Right now the fragment does one of two things. If a template is active, it applies that template's countingOrder. If not, it disables sortOptionsLayout through AppUtils.disableLayout and then disables each of the six buttons one by one through viewModel.binding. After the version line is handled, it gives each of the six toolbar buttons its own click listener: FormFragment with 12, ClickDispatcher with 13, ClickActionListener with 13, SignupOptionClickListener with 9, AccountClickListener with 7 and ClickHandler with 11. extraButton gets app.handlers.ClickHandler with 13. All six buttons are reached through fields named firstSortButton to sixthSortButton. The binding classes probably expose firstOption to sixthOption instead, which is why this code fails.

The fix is to point every reference at the option names and change nothing else. Every listener type and integer argument stays the same, and so does the order in which the buttons are disabled, including fifth coming after sixth. extraButton, titleText and the disableLayout call keep their current names. I could add a helper that loops over the buttons, but that would change structure while only the names are wrong. A plain rename keeps it easy to confirm that behaviour is untouched. The same kind of drift shows up elsewhere, for example progressView, importBtn and exportBtn in the import/export handlers, so those files get matching updates.

I still need to check that viewModel.binding and binding.toolbar really expose all six option fields under these exact names, and that no other code uses the old sort-button names. A test should check three things. With no active template, all six options are disabled. Tapping each toolbar option starts the same handler it started before. The class compiles against the current bindings.